The failure-handling path in the SuspendDispatch collector (filter detail generation) refers to an app.tasks.MembershipMode type that does not match what ApiUtilsKt.resultToAction returns. It needs to build and branch correctly on a failed task's action, so that repeated failures are counted properly.

When a task fails with a failedTaskId different from the one already recorded, this collector passes currentTask.error to ApiUtilsKt.resultToAction. It stores the result in a local typed as MembershipMode from app.tasks, which sits beside the app.task imports. It then picks a branch, using -1 when the result is null. resultToAction most likely returns app.task.TaskAction; I still need to confirm that. So the declared type is wrong, and the fix is to type the local as TaskAction rather than create a MembershipMode type. I keep the local's name so the rest of the branch logic is untouched.

The branch value is probably looked up through a switch-map table keyed by that old type's name. FilterStateSwitchMap needs a table under that name, pointing at the existing TaskAction ordinal map, so both lookups agree. The null case must still give -1. A test should check that each TaskAction maps to its expected branch, that a null action takes the -1 path, and that failureCount rises only once for a repeated failedTaskId.